The market tests cannot cover screens that run an endless pulse animation, such as the type-filtered demand list the market's type grid opens. On the test host every animation ends at once. These screens restart their animation when it ends, so the main thread never goes idle and the test hangs. We want tests for such screens to run like on a phone. They should be able to wait on the data and the popups and still finish. Other market tests should keep working.

The shared market test base starts screens, checks popups, and closes everything in an @After so that EventBus subscriptions don't leak between tests. It does nothing about animation timing. On the host, the default animation duration scale ends each animation immediately. A screen that restarts its pulse from onAnimationEnd therefore spins without pause. I'll add an @Before that calls ValueAnimator.setDurationScale(1f) so animations last as long as they would on a phone. That is done in the base rather than per test, because any market screen might carry such an animation. Setting it in every test is cheaper than hunting them down one at a time.

The duration scale alone probably isn't enough. When it is not paused, ShadowChoreographer seems to hand out the next frame right away at the same clock time, so a running animation still keeps the looper busy. I'll add an opt-in helper, framesFollowTheClock(), that calls ShadowChoreographer.setPaused(true). With that, frames arrive only as the clock advances through waitWithClock. I'm making it opt-in rather than global because pausing frames changes how other screens settle. Plain waitUntil probably won't advance anything while frames are paused. The new JishiSecondActivity test should pin this down: it lists one type's demands, filters them by region through the province and city popup, and opens publishing, with every wait going through waitWithClock. The existing load-more wait in JiShiV2FragmentTest also moves to waitWithClock, probably because it now depends on frames coming as the clock runs.